The number-change animation code uses a spring interpolator type whose name, b_2, says nothing about what it does. The same name also appears elsewhere as an unrelated helper. Anyone reading NumberChangeUpdateListener, NumberChangeView or MotionNumberTextView has to look up the class to learn what drives the fade, blur and move phases. The interpolator type should carry a descriptive name everywhere it is used, and behaviour must stay exactly the same.

NumberChangeUpdateListener holds five interpolators: old and new alpha, old and new blur, and move. It receives them through its constructor, and all of them are typed as com.torviria.animation.interpolator.b_2. NumberChangeView builds these objects, for example with new b_2(0, 1, 0.25F, 0, 1) for the old alpha curve and a tiny minimum visible change, and MotionNumberTextView declares the same five fields. Nothing about the name tells a reader it is a spring curve. BlurAnimImageView also calls an unrelated androidx.core.app.b_2.c for its render effect, which makes the name even harder to follow. I'm renaming the interpolator class to SpringInterpolator2 and updating the import, the five field types and the constructor parameter types here. Field names, constructor parameter order and the update logic stay untouched, so callers passing arguments positionally keep working.

This is a pure rename, so every file that imports or constructs b_2 has to move together, or the build breaks. That covers NumberChangeView, MotionNumberTextView and probably others I still need to search for. The same pass also tidies the other unclear names in those views, such as the utility and layout-config classes and the render-effect helper, but none of that touches this listener. No runtime behaviour should change. Compiling cleanly is the main check, and a quick run of the number swap should show the same fade, blur and movement timing as before.